The fragment binding class for FragmentNearMe keeps its bound fragment in a public field named target15. The numeric suffix is unclear and makes the binding hard to read and maintain. It should use a plain, descriptive name, with binding and unbinding behaving as they do now.

Today the constructor stores the fragment in target15 after calling super(target, source). It then wires txtSort and the other views and click listeners. unbind() reads target15 into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears target15, and nulls each view field on the fragment. The only problem is the name. The logic is fine, so I'm renaming the field to target and leaving the rest as it is.

The constructor parameter and the local in unbind() are both already called target, so they shadow the field. The assignment in the constructor needs this.target, and so do the read and the reset in unbind(). Because the field is public, I still need to search for any code that uses target15 directly. I also need to check whether BaseRecyclerMapFragment_ViewBinding declares its own accessible target field, since the subclass field would then hide it. A test should bind and unbind once, check the view fields come back null, and confirm that a second unbind still throws IllegalStateException.